Searching from the order list only closes the search box; it should go back to the order list with the typed keyword. The product list and product detail tests should also stop logging out by hand before and after each test.

Today the product detail and product list tests call MallApp.getInstance().logout() in both setUp and tearDown. Their comment says this is needed because SaveUserInfo keeps its preferences across tests. Alongside that logout, they snapshot the server's cart table and restore it afterwards. Once the search flow returns to OrderListActivity, order list tests will run in the same suite. Login state is then better handled in one shared place than repeated in each class. I expect the other changes to give this a common home, probably a shared test setup or a reset in TestSupport. I still need to check that tests really start logged out without these calls before I drop them.

In these two classes I keep the cart snapshot and restore exactly as they are. I remove only the logout calls and the MallApp import they leave unused, and I rewrite the comment to say the tests leave the server's cart as found. Tests that need a user should log in themselves and must not rely on earlier tests. For the search change, the test should type a new keyword in the box opened with from="order_list". It should then check that the started intent targets OrderListActivity, carries that keyword, and sets CLEAR_TOP plus SINGLE_TOP.